The references screen opens its date-range calendar through design-library names that say nothing: a builder called r0, a dialog type s0, a finishing call a(), and options picked from option.a, option.b and option.c. The library now exposes this API under readable names, CalendarBuilder, CalendarDialogFragment, build(), and the DayMark, RangeMode and PickMode options, so the screen has to be moved onto them. The calendar must behave exactly as it does today.

Today showCalendar builds the dialog with r0(...). It passes a selection listener that forwards the dates to viewModel.onCalendarDatesSelected and then dismisses the dialog, and a cancel listener that only dismisses. It also passes dayMark FUTURE, rangeMode START_AND_END, pickMode PERIOD, from set to the current time, MIN_YEAR and maxYear. It then calls a() and keeps the result in calendarModalCard, typed s0?, so both listeners can reach the dialog. None of these names tells a reader what is being configured. Now that the library uses the readable names, the fragment has to use them too, or it will probably stop compiling.

I could keep the short names alive with import aliases. That would only hide the readable API behind the old unclear names, so I use the real names instead. The risky part is mapping the option parameters. dayMark becomes inactiveDays, rangeMode becomes periodInfo, and pickMode becomes selectionVariant. The values stay DayMark.FUTURE, RangeMode.START_AND_END and PickMode.PERIOD. Because each parameter takes its own enum type, the compiler should catch a mix-up.

The field type changes to CalendarDialogFragment?, and the builder call ends with build(). The listeners, from, the year bounds and the way the dialog is shown stay as they are. Other places that still use the old names probably need the same update, so I still need to search for them. The library's own test covers a picked date coming back from the dialog. For this screen, a test should pin that the calendar opens in period mode with future days marked, and that a selection reaches onCalendarDatesSelected and closes the dialog.